The response adapters decide whether to parse an inline-fragment variant through BooleanExpressions.b and BooleanExpressions.c, fed by customScalarAdapters.a and .b. These names are unclear and hard to maintain. The type-condition checks should read clearly, and success variants such as CourseQuizPassingSubmitOpenAiAnswerSuccess must still parse correctly.

Right now the adapter reads ahead to find the typename and then calls BooleanExpressions.b(BooleanExpressions.c("CourseQuizPassingSubmitOpenAiAnswerSuccess"), customScalarAdapters.a, typename, customScalarAdapters.b). Only when that returns true does it rewind the reader and parse the success fields. The single-letter names hide what is being checked, and nothing shows which property holds which input. Going by argument position, I'd guess a is the set of false variables and b is the set of deferred fragment identifiers. I will express the same check with Apollo's possibleTypes(...).evaluate, passing customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null as the final argument. Doing that means the BooleanExpressions import goes and imports for evaluate and possibleTypes come in.

The other adapters use the same pattern, so they should all change together rather than leave a mix: StoryQuizPassingAnswer, SubmitChoiceAnswerSeparateQuestion, ContentBookmarkUnlinked, TvPlaylistLesson, NotificationStudyReminder, and both VideoQuestion variants. I still need to confirm that the null argument matches what the old call did. A test should cover two cases. A matching typename should produce a parsed success object. A non-matching typename should leave the field null without breaking the reader position.